Two bugs in the cupcake builder. Asking a component for the colour count of a particular part returns the count for whichever part is currently selected, not the part requested. Finishing a cupcake saves the PNG as a world-readable file, which platforms from Android 7 on refuse, so the save fails there. Both should work correctly, and tests should cover them.

In Component, getUsesColors(int component) ignores its argument and indexes mUsesColors with mComponentSelection, so the answer follows the current selection. The fix is to index with the argument. Before fixing it, I'll add a test to the colour-switching case: with the cake selected, build a fresh Component(builder, 320, 480) and ask about WRAPPER. It should return 1, which the current code probably gets wrong. In CupcakeBuilderView, saving opens the file with Context.MODE_WORLD_READABLE. Newer platforms reject that mode, the exception is only logged, and no file is written. The file is read back through openFileInput in the same app, so MODE_PRIVATE is enough. I'll also move the stream into a try-with-resources block so it closes even if compress throws.

The existing finish test would probably pass under an older target SDK even with the bad mode. To make it meaningful, I'll set targetSdkVersion on the builder's ApplicationInfo to Build.VERSION_CODES.N before clicking finish. Then I'll check that openFileInput("zcc1") decodes to a non-null bitmap, which pins down the private save.